In the detail-screen binding class the three text views (title, writer, creation time) sit in private fields named titleView, writerView and timeView. Only the root layout follows the class's positional naming, as mboundView0. The descriptive names read as if these views had layout ids and were reachable through the parent binding, which probably is not the case. That misleads anyone reading or testing against the binding. The fields should follow the same positional naming as the root, with the title, writer and creation time still landing in the same text views.

Today the constructor takes bindings[1], [2] and [3] from the mapped views, casts each to TextView, clears its tag, and keeps it in a private final field named titleView, writerView or timeView. The root at bindings[0] is kept as mboundView0. When the bound entity changes, the executing method reads getTitle, getWriter and getCreate_time and pushes them through TextViewBindingAdapter.setText into those three fields. The behaviour is fine. The naming is the problem: a private field called titleView looks like an id-backed view, and such views would normally be public fields on ActivityCommendDetailBinding, not private ones here. If the parent class does declare fields with those names, the private ones probably hide them. I still need to check whether the layout gives these TextViews ids.

I will rename the three fields to mboundView1, mboundView2 and mboundView3, matching their binding indices and the existing mboundView0. I am not adding ids to the layout and promoting the views to the parent class. That would change the binding's public surface and the layout, when the only aim is to stop the private names implying ids. The renaming has to reach all three places: the declarations, the constructor assignments with their setTag(null) calls, and the three setText calls. The index-to-text pairing stays the same: 1 holds the title, 2 the writer, 3 the creation time. The view count of 6 passed to mapBindings and sViewsWithIds are left as they are.

Separately, the shared test base is gaining the toast and RecyclerView row helpers that individual tests used to define for themselves. A test for this screen should bind an entity and check that each of the three positions shows the title, writer and create_time respectively. It should also check that rebinding after the entity changes updates all three.